The log at info level is full of routine chatter, such as a message for every socket packet received and out-of-range read warnings in the packet reader. The real events get buried. These per-packet and diagnostic messages should only appear when debug logging is enabled, so the info output stays readable.

PacketReader currently calls Logger.logInfo twice. One call is in the header parsing, after reading flat and status, and logs every received packet. The other is in readByte when position reaches or passes buffer.length. Both are diagnostic noise rather than operational information. I am moving them to Logger.logDebug and keeping the message text, the appended values and the exception argument unchanged. The readByte path still goes on to index buffer[position], so its behaviour is the same apart from the log level. The same level reshuffle is needed across the other classes. Things at warning level that are really informational, like the animation and move-choice traces, move down to info, and chatty info messages move down to debug.

I am not removing the calls. That would lose useful troubleshooting output. I am also not adding a level check at each call site. That is probably the logger's job, and I would need to confirm Logger filters by level. One caveat remains: the StringBuffer in the receive message is still built even when debug output is suppressed.

A test should check that receiving a packet writes nothing at info level while debug is disabled. It should also check that the receive message appears, with the same text and flat/status values, once debug is enabled.